The settings screen decides whether the user is logged in through an older user lookup. The other screens now read the signed-in user from the shared user provider, so settings should read the same user too. That way its login status agrees with the rest of the app.

Right now the combine lambda builds SettingsScreenViewState with the logged-in flag set to `$userRepository.getCurrentUser() instanceof UserData`. That lookup runs on every combine and does not come from the flow inputs. Login and checkout are moving to the user provider's accessors, and the new provider keeps the current user in a StateFlow fed by the preferences store. The old `getCurrentUser` lookup on this repository should go too, so I switch the call to `getUser()`. I leave everything else in the constructor call unchanged: the argument order, with secondFlag after updateState, and the LibraryActionHandler wiring.

I could make the login flag another combine input so it updates on its own. That is a bigger change, though, and today's behaviour of re-reading on each combine is fine. I keep the `instanceof UserData` check, so a missing user (null) still reads as logged out. A guest is probably a GuestUserData rather than a UserData, which would also read as logged out, but I still need to confirm that type relationship. A test should check that the flag is true for a full user, false for a guest, and false when no user is stored.